The main menu has three faults. Resource streams opened only to check that the start animation, the logo animation or the settings animation exist are never closed, so each menu load or settings visit leaks a handle. When menu music starts, the settings music level is always set to 3, whatever volume is saved, so the label can disagree with what is heard. And with a link label configured, the menu strip shows the wrong frames in the full layout and for entries well after the link. The label, the strip frames and resource handling should all be correct.

In MenuScreen, each animation check calls getResourceAsStream (for /pic/start/logo.av, for /pic/D41.av in the settings branch, and for the start animation) and uses the result only to decide whether the field should become null. When the stream is non-null nothing else happens to it, so the handle stays open until garbage collection. On a constrained device that adds up across menu reloads and settings visits. The fix is to close the stream in the non-null branch. Since this is only a probe and the resource is loaded elsewhere, a failed close is of no interest. I want a small private static helper that closes it and swallows the IOException, so the three call sites stay one line each instead of three try/catch blocks. I close only when the stream is non-null, so the null path, which clears the field, keeps working as it does now.

The music code plays Config.menuMusic at GameState.musicVolume and then sets GameState.musicLevel to a hard-coded 3, so the label only matches for one volume. The fix is to derive the level from the volume, which is musicVolume / 30 with 30 per step. I'll update the comment to say so. Integer division truncates, so a volume between steps rounds down. That is fine if saved volumes are always multiples of 30, but how volume is stored and changed in settings still needs a look to confirm it.

The strip has one 20-pixel frame per fixed item and none for the link label. Today the code treats index 5 as the link and index 6 as the only shifted entry. That is wrong twice. In the full layout the link sits at index 6, not 5. And every entry after the link, not just the first, should draw frame menuIndex - 1. I'll put the link position at 5 when Device.compactMenu is set and 6 otherwise. The text branch fires on equality and the shifted-frame branch on any index greater than that. Indexes below the link still draw their own frame. When no label is configured the else path is unchanged.

Tests should check that each probe stream is closed when present and the field cleared when absent. They should check that musicLevel follows musicVolume / 30 for a few volumes. They should also check, in both layouts with a link label, which index draws text and that every later index draws the frame one lower.